The people-pay screen shows its card dropdown spinner at the wrong time. It appears once the cards have loaded and is absent while the cards are still being fetched, so users see a busy list that is ready and an idle list that is still empty. The spinner should show only while the card load is in progress. The screen also calls several shared helpers (navigation, text, number and focus utilities) by names the codebase is moving away from. It should use the current readable names so it stays consistent with the neighbouring classes and keeps building.

In `onLoadData` the fragment passes `paymentService.cardsTask.isSucceeded()` to `cardDropdown.setLoading`. That reads backwards. The dropdown is marked as loading exactly when the cards task has finished successfully. While the request is still running, `isSucceeded()` is probably false, so the dropdown shows no progress at all. The items come from `paymentService.cards` on the same pass, so at the moment the list fills up it also gets a spinner. What I really want to ask is whether the task still has work outstanding, and `hasPending()` says that directly.

I could negate the current call, but `!isSucceeded()` would also be true for a task that failed or never started. That would leave a permanent spinner after an error. Tying the flag to pending work avoids that. After a failure the dropdown stops spinning and shows whatever `paymentService.cards` holds, and revalidation then decides whether the user can continue. One case still needs a look: the window before the task has been kicked off at all. If `onLoadData` can run then, `hasPending()` is probably false and the dropdown briefly shows no spinner over an empty list. I think that is acceptable, and it is no worse than what happens today.

The rest of the work is bringing the fragment in line with names used elsewhere. The other classes are switching to names like `LangUtils.firstNonNull`, `Preconditions.checkState`, `ActivityState.refresh` and `onSuccessCallback`. Here that means several calls. Navigation uses `start` instead of `startActivity`, and `toIntent` instead of `setTargetActivity` for the status screen. The focus listener checks `ViewOverride.getPrimaryFlag()` instead of `isStarted()`. Amount parsing uses `NumberParser.toDouble`. Both string-defaulting calls, the normalized recipient text and the screen name for the how-it-works lookup, go through `TextUtils2.toStringOrEmpty`. The recipient lookup no longer uses `LangUtils.toStringOrEmpty`, and the screen name no longer uses `TextUtils2.orEmpty`. I mean these as like-for-like swaps. I still need to check that each new helper matches its predecessor on null input and on rounding or blank strings, especially `toDouble` against the old parse, because a blank whole part has to keep comparing equal to zero.

Whether other callers of the renamed helpers across the project are updated together still needs checking, or the build breaks. The P2P confirm and status activities must keep reading the same extra keys (`CARD_KEY`, `AMOUNT_KEY`, `MEMO_KEY`, `PAYMENT_KEY`). `toIntent` must still produce the navigator used to open the status screen.

A test should pin the loading flag. It should be true while the cards task is pending and false after both success and failure, with the items set either way. It should also cover amount formatting. A whole part that parses to zero becomes empty, and a nonzero part keeps its grouping. Finally it should check that focusing the big amount field reformats the text only when the override flag is not set, and that recipient matching still normalizes a null autocomplete text to empty.